Real (Wi-Fi) positioning never starts for the root whose key is "ALL,9999", even though positioning is supposed to be available there just as it is for "ALL,2" and "ALL,33". Users viewing that root get no live location. Positioning should start for "ALL,9999" as it does for the other two.

In CarParkMapView, startLocation returns true right away when CarparkMapViewWifiLocationManager.isLocation() reports that location is already running. Otherwise it compares currentShowInfo.rootDataKeys against a short whitelist and calls startRealLocation only on a match. Two entries, "ALL,2" and "ALL,33", carry the "ALL," prefix, but the third is the bare "9999". Root keys evidently take the "ALL,<id>" form, and the matching test uses keys like "ALL,1,f1,wl", so probably no root key ever equals "9999" and that branch never fires.

The fix is to change the literal to "ALL,9999" and bring the method's comment in line with it. I don't want to loosen this into a prefix or contains check, because that could start positioning for roots that shouldn't have it. The equals comparisons stay case-sensitive. A null root still needs a look: the comment says null should return false, and the null handling sits in the earlier branch. A test should confirm that "ALL,9999" triggers startRealLocation and that "9999" alone does not.